Track info for stream and asset items needs coverage for the failure paths. A stream whose metadata fetch fails should not be fetched again each time the user asks for info. The dialog should still show the item's own title and leave the stream field empty. If the screen is rotated while the info is loading, the user should get the "Unable to get track info" message, not a hang or crash. A saved playlist entry naming an asset the build no longer ships should still show its stored title and description.

The suite already drives the info dialog through helpers such as open, pick, infoDialog, field and dialogOk, and uses StandInServer for network cases. None of the existing tests seem to cover a stream that answers with an error, a rotation in the middle of loading, or an asset missing from the build. These are the paths where the info code is most likely to refetch, crash or leave a dialog hanging. The app code may already handle them. That needs a look while I write the test, but the test itself should state the wanted behaviour.

For the stream case I start a bare HttpServer on StandInServer.STREAM_PORT, wrapped in the existing bound helper. It returns 404 and counts requests in an AtomicInteger. I ask for info on item 3 twice. Each time the dialog should show "Live radio" as the title with no shoutcast text, and the counter should stay at 1, so the failure is probably cached rather than retried. After the server stops, I open the context menu again, dismiss the dialog, select the info item and recreate the controller at once. The new screen's loading dialog then has nothing to fetch, and the latest toast should read "Unable to get track info".

For the missing asset I replace item 0 with an AudioItem of type ASSET that points at "gone.ogg". The dialog should fall back to the stored "Gone" title and the description, with no artist field. I stop the server in a finally block so the port is freed even if an assertion fails.